In the search results list, the small circle icon next to an article's circle name sometimes comes out wrong after scrolling. Recycled rows can show the icon of another item, because an earlier image load finishes late and overwrites it. Each row should always show the icon of the item it is currently bound to.

Right now, when a row is bound, the adapter starts a Glide load through GlideApp.with(MyApp.instance). It uses the application context, an ic_default_cate placeholder and error image, and a circular drawable. The result probably goes into a SimpleTarget that sets the drawable on mTvCircleName. Glide has no view-based target here, so it cannot cancel the old request when the holder is reused. A slow request from an earlier binding can finish after the new one and put the wrong icon on the TextView.

I'll keep the target on the view's tag. On each bind I read mTvCircleName.tag, cast it safely with as? SimpleTarget<*>, and clear that request before starting the new one. Then I store the new target back in the tag. This assumes the load chain ends in into(), which returns the target. Using the tag avoids adding a field to the holder. On a first bind the tag is null, so the safe cast simply does nothing. A test should bind one holder twice with different URLs and check that only the last icon remains.